In the paragraph-reading activity, the score handler's parameter is called `rs`. The name says nothing about what the value is. Sibling activities are getting the same cleanup of cryptic locals and parameters. The score path here should say plainly that it carries the score, so it is easier to follow when maintaining the playback flow.

`updateScore(int rs)` refreshes the adapter and logs the status and mode. When `currentStatus == 1`, it passes `rs` to `playbackController.onBarEvent`, along with `isFirstRecord`, `playRecordBar`, the sentence's last path and its duration. The Javadoc already talks about "the score", but the parameter name `rs` hides that. A reader has to trace callers to learn what it means. Renaming it to `score` makes the name match the doc comment. It also matches the naming used in the other activities that are being cleaned up now, such as `item`, `message`, `wordView` and the descriptive progress-bar names.

This is a pure rename inside one private method, so behaviour stays the same. The parameter's type and position stay the same, so callers compile unchanged. The only thing to check is that `score` does not shadow a field the method body relies on. The body uses the parameter only in the `onBarEvent` call, so probably nothing else in the method is affected. No new test is needed beyond the existing build still compiling.